The custom-order tab of the service-order screen no longer builds. Its view bindings and event annotations don't say which views they belong to. It calls an order API method and an error helper under names that no longer exist. Its item-click override doesn't match the method it is meant to override. Sibling order fragments have the same kind of drift, so the whole make-order flow is broken. The tab should compile again and work as before: search by keyword within the chosen province, list the results or show the empty hint, and pass a valid quantity to the host activity.

This fragment is wired with ButterKnife, but every @BindView, the @OnClick on onViewClicked and the @OnTextChanged on afterTextChanged are bare, with no resource id. Bare binding annotations like these probably won't compile. Even if they did, nothing would tie mCustomSearchEt, mCustomSearchTv, mCustomRv, mCustomEmptyTv or mCustomNumberEt to a view. The ids the layout presumably uses follow the field names: custom_search_et, custom_search_tv, custom_rv, custom_empty_tv and custom_number_et. The search click belongs on custom_search_tv and the text watcher on custom_number_et. I still need to confirm each id in the layout file.

The other breakage is name drift against shared code. loadOrders calls OrderApi.getCustomOrders, and the request now appears to be getCustomList with the same arguments. showError is gone from the base class, and showFailure takes its place. The sibling fragments move to the same names: getConcreteList, getService, getServiceOrderList and showFailure. The override onItemViewClick(View) no longer matches anything. The matching signature is probably OnClick(View), judging by ServiceOrderFragment's matching rename. I'd rather match the existing contract than rename shared API back to the old names, because other screens already depend on the new ones. OnClick is an awkward name here next to ButterKnife's @OnClick annotation. Java keeps method names and annotation types apart, so the two don't clash.

The behaviour should stay as it is. onViewClicked still returns early on ClickGuard.isFastClick, and it only calls loadOrders when makeOrderActivity.hasNoProvince() is false. afterTextChanged still ignores empty text and "0", so the activity keeps its last accepted count. On success, a non-empty result hides mCustomEmptyTv and fills the adapter, and an empty one shows it. A non-success response goes to showFailure with the server message.

This can't land alone. ConcreteOrderFragment and BasicsOrderFragment extend OrderBaseActivity and have to move to OrderBaseFragment. ServiceOrderFragment has to use rightImage. The first check is that the module compiles. After that, a test should pin down three things. The five views are bound. A tap on the search text triggers a load only when a province is set. Typing "0" or clearing the quantity field leaves the activity's count unchanged.